The user center screen calls the pull-to-refresh view and Glide's request options through short, unclear member names such as `XRefreshView.a_2`, `a(boolean)`, `e()`, `f()` and `j()`. These do not match the libraries' documented public API. That makes the screen hard to read and review, and it probably won't build against the published libraries. I want the screen to use the libraries' real, descriptive API names, for example `SimpleXRefreshListener`, `onRefresh`, `stopRefresh`, `centerCrop` and `circleCrop`. Refresh, paging and image-cropping behavior must stay exactly as it is now.

Right now `setRefreshListener` passes an anonymous `XRefreshView.a_2` whose `a(boolean isPullDown)` resets paging on a pull-down. `onUserLoaded` calls `xRefreshView.e()` and then sets `refreshing` to true. Images load through `ImageLoader` with options built from `GlideConfiguration`:
- the avatar uses `getCircleOptions().j()`
- album thumbnails use `getCircleOptions().f()`
- visitor avatars chain `f().j()`
- the video cover uses `getPicOptions().f()`

None of these names says what it does, so a reader has to guess the meaning of each call site.

The work is mostly a mapping exercise, and the mapping has to be right. The listener type is the refresh view's simple listener adapter, `SimpleXRefreshListener`, and its callback is `onRefresh(boolean)`. The `e()` call that ends the spinner is `stopRefresh()`. On the Glide side, `j()` is the circular transform (`circleCrop`) and `f()` is `centerCrop`. I check this against how the avatar should render (a circle) and how album and cover images should fill their views (center-cropped). The same mapping shows up in `ChatMessageFragment`, `SkillCategoryActivity` and `UserFragment`, so I apply it the same way everywhere. That keeps the project consistent rather than half-renamed.

I deliberately rename only and leave the logic alone. That covers the `refreshing` flag handling, the pull-down branch, and the tag handling on `mIvVideoPause`. Behavior has to stay identical, and mixing logic changes into a naming cleanup would make review harder. For the visitor avatars the order of `centerCrop().circleCrop()` matters, so I keep that order exactly. A swapped mapping, with `f` and `j` reversed, would probably still compile but would quietly change how images look. That is the main risk.

`SimpleXRefreshListener` probably gives no-op defaults for its other callbacks, so overriding only `onRefresh` should be enough; I still need to confirm that in the library. I also need to check that the screen's imports resolve to the published classes.

For testing, I first confirm the screen builds against the real libraries. Then I check four behaviors:
- A pull-down resets paging, reloads the profile, and stops the spinner through `stopRefresh` in `onUserLoaded`.
- The avatar renders circular.
- Album thumbnails and the video cover are center-cropped.
- Visitor avatars are center-cropped and then circled.